The transaction query screen builds its tab bar on MagicIndicator, but its code refers to classes with unclear names: an adapter base `a_2`, title and indicator return types `d_2` and `c_2` from a `w1` package, and a binder `e_2`. Other tabbed screens use a different set of names for the same roles. This makes the tab code hard to read and maintain, and it probably does not resolve against the MagicIndicator library we depend on. The tab bar should use the library's own public navigator, title, indicator and binding types, the same way on every screen, and behave exactly as it does today.

The screen creates a `CommonNavigator` with `isAdjustMode` set to true. It gives the navigator an anonymous adapter that extends `a_2`. The `getCount` method returns the size of `mTabItemList`, or 0 when the list is null. The `getTitleView` method returns a `ColorTransitionPagerTitleView`, typed as `d_2`, with grey and blue colours. The `getIndicator` method returns a `LinePagerrGradientIndicator`, typed as `c_2`, with mode 1. The navigator is then set on the `magicIndicator` view, and `e_2.bind` links it to the `pagerFragement` ViewPager. The concrete navigator and title classes already come from `net.lucode.hackware.magicindicator`. Only the base and interface names are unclear, and the feedback screen uses the same lettered names while the customized shuttle bus screen uses its own differing aliases, such as `NavigatorAdapter` and `IndicatorBinder`.

These four names map one-to-one onto the library's public API. `a_2` is `CommonNavigatorAdapter`, `d_2` is `IPagerTitleView`, `c_2` is `IPagerIndicator`, and `e_2` is `ViewPagerHelper`. I will switch the imports and references to those names and leave all behaviour alone. I won't add local wrapper types or typealiases over the unclear names. That would keep a second vocabulary alive when the library already provides the right one. `LinePagerrGradientIndicator` and `ColorTransitionPagerTitleView` must actually implement `IPagerIndicator` and `IPagerTitleView`, and that still needs a check in the widget code.

The override signatures have to match the library's abstract methods. This screen takes a non-null `Context`, while the feedback screen takes `Context?`. I'll keep each screen's parameter types as they are, provided the compiler accepts them as overrides. `FeedBackActivity` and `CustomizedShuttleBusActivity` need the same renaming so every tabbed screen agrees. Other tabbed screens that still import from `w1`, or use the lettered names, also need a look, and so does whether the `w1` package can then go.

The build should compile with no `w1` imports left. On this screen, the tab count should equal the size of `mTabItemList`, and the screen should survive a null list with zero tabs. Swiping the pager should move the gradient indicator and update title colours. Tapping a title should switch the page, which confirms that `ViewPagerHelper.bind` connects the indicator and pager as before.